When there's no network and the user has pulled up to load more items in the unpaid-orders list, the load-more footer keeps spinning indefinitely. Only the pull-to-refresh spinner stops. The footer should also stop in this case, so the list doesn't look like it is still loading.

The fragment's Handler callback deals with two messages. For MESSAGE_REFRESH_COMPLETE it calls onRefreshComplete on mPtrListView and shows a toast saying all data has been shown. For MESSAGE_NO_NETWORK it only calls onRefreshComplete. The no-network message is probably also sent when a load-more request fails. In that case nothing ever ends the footer's loading state, so it spins forever. The fix is to call onLoadComplete on mPtrListView alongside onRefreshComplete in the no-network branch. I'll update the comment above handleMessage to describe this.

Ending both states on every no-network message seems fine. If only a refresh was running, calling onLoadComplete should do nothing, though I still need to check that the list view tolerates this when it isn't loading. I'm leaving the refresh-complete branch as it is. Its behaviour and the toast don't need to change. A test should send MESSAGE_NO_NETWORK during a load-more and check that both the footer and the header stop. It should also check that no toast appears.